On the add-patient screen, if I pick a birth date and then rotate the device, the date still shows in the field but is no longer held by the screen. Saving the patient afterwards can lose the birth date. The picked date should survive rotation and other recreation of the activity.

PatientAddActivity keeps the chosen birth date in the field selectedBirthDate, and the date picker sets it. When the activity is recreated, onCreate starts with a fresh instance. It sets year, month and day from a new Calendar, but nothing restores selectedBirthDate. Android restores the EditText's text on its own, so the field looks filled while selectedBirthDate is null. addPatient then probably saves a patient without a birth date, or fails to.

The simplest fix is to save selectedBirthDate in onSaveInstanceState under a constant key and read it back in onCreate when savedInstanceState is non-null. Date is Serializable, so putSerializable is enough. Putting null is fine when nothing has been picked. I could instead parse the displayed text back with DATE_FORMAT_PATTERN, but that ties the value to the display format, so storing the Date directly is cleaner. The year, month and day fields still reset to today, which only affects where the picker opens. A test should pick a date, recreate the activity, then add the patient and check the stored birth date.